When the OpenAPI spec fails to load asynchronously, the API route list service quietly returns an empty route list, and that empty list then gets cached. Route listing stays broken until restart. Load failures should be logged and should not stick, so a later call can retry.

Right now getServiceRoutesFromOpenApi creates a RouterBuilder via RouterBuilder.create and pulls the keys of "/paths" out of the OpenAPI document. The chain ends in otherwise(new ArrayList<>()), so any asynchronous failure turns into a successful empty list. Only a synchronous throw reaches the catch block, which logs the error and returns a failed future. Whatever caches the result probably treats that empty success as a real answer, so one transient load failure leaves the service with no routes for good. It also swallows the error without logging it.

I'll drop the otherwise and attach onFailure to log the throwable instead. That way the future stays failed, nothing gets cached, and the next call retries. Async failures then behave the same as the catch path. I should check that callers handle a failed future rather than assuming success. A test should make the spec load fail asynchronously and assert that the future fails, that nothing is cached, and that a second call tries the load again.